When a user leaves the offerwall's video player with the back key, returning to the offerwall crashes it. This happens because no result comes back. The offerwall should stay open and send no callback to the page, as if nothing was played or closed.

Offerwall.onActivityResult calls i.getExtras() on the intent it receives, then reads the "operation" string from the bundle. When PlayerView is dismissed with the back key, or the process is killed, the activity result carries no intent. So i is null and the first dereference throws. The fix I want is an early return when the intent is null, placed after the super call and the debug line. I prefer this to null-checking the bundle deeper down, because nothing later is meaningful without the extras. It also covers every request code, not just PLAYER_VIEW_CODE.

For the test, I open the player through the page's "LAS" JavaScript interface with the openPlayerView call and build the started PlayerView. Then I press back and feed its result code and result intent into offerwall's onActivityResult. The test should check that the offerwall is not finishing and that no callback reached the page, so that neither the "played" nor the "closed" callback fires.